The pie chart layout code passes a bare -3 wherever it means "not applicable" for a series, group or other index. This happens in the number-format callback state for data values, percentages and label-plus-percentage text, in the ring total label, and when building identity objects for the ring label. The magic number hides its meaning and can drift out of sync with how the identity class marks "not applicable". Please express these uses with the existing named "not applicable" value, so readers can see the intent and the behavior stays as it is.

In `calcSinglePie`, each of the three data-text cases (values, percentage, and series label plus percentage) calls `getNumberFormatCallBack().setState(1, s, g, -1, -3)` when a number-format callback is set. Further down, the ring total label path calls `setState(2, -3, -3, -1, -3)`. It builds its identity as `new IdentObj(296, -3, nPieGroup)` when it has no other id, and later rebuilds it as `new IdentObj(id.getObjectID(), -3, nPieGroup)` so that each pie's ring label is distinct. Every -3 here means the same thing: this slot does not apply. The literal says nothing about that, and a reader has to know the convention already.

`IdentObj` already exposes `IdentObj.NA` for exactly this sentinel, so I use that rather than adding a local constant in this class. A local constant would just copy the value and could drift from the one the identity and callback code actually compare against. I still need to confirm that `IdentObj.NA` really equals -3. If it does not, this would quietly change which ids and callback states are produced, and hit-testing or formatting that matches on -3 elsewhere would break.

I leave the -1 in the fourth `setState` argument alone. It is a different value, and I have no evidence that it means "not applicable". Folding it into `NA` would change behavior. The leading 1 and 2 state codes and the 296 object id are also other concepts, so they stay literal. I will search the rest of the file for any remaining bare -3 used as an id or group sentinel. Any I find should be converted the same way so the file is consistent. Other files may have similar literals, but they are outside this change.

Since this is meant to be a pure readability change, a test should pin down that nothing observable moves. The callback should receive the same state arguments for each data-text mode and for the ring total label. The ring label's `IdentObj` should carry the same series and group values as before, and it should still be distinct per `nPieGroup`. A quick assertion that `IdentObj.NA == -3` would also guard the assumption the whole substitution relies on.